Opening the VIN menu popup with an empty first function list fails, because setData1 builds a grid with zero columns and the grid layout rejects that. An empty list should simply show an empty menu. Other lists should keep appearing as a single row with one column per item.

In setData1, mMenuListRv1 gets a GridLayoutManager whose span count is mData.size(). That puts every item in one row, with one column per item. The existing comment already notes that an empty list gives span count 0, which GridLayoutManager rejects. So whenever the function list for this section is empty, building the popup fails instead of showing nothing.

The smallest fix is to clamp the span count to at least 1 with Math.max(1, mData.size()). For any list that isn't empty, the count and the one-row layout stay exactly as they are. For an empty list, a single span is harmless because the adapter has nothing to lay out. I could skip setting the layout manager or hide the RecyclerView when the list is empty, but that would add branching, and later visibility handling would then depend on state. The clamp keeps the flow the same. A null mData would still fail, and that is outside this fix. I'll update the comment to match. A test should cover an empty list and confirm a four-item list still gives four spans.